Restarting the current interval, or asking the tracker for the item that follows, changes the timer sequence and can move the selection. Restart should only rewind the current item to its full length, and the follow-up item should be looked up, not created.

In the tracker, getEffectiveItem calls addItem on the tree with the current item, so a plain query inserts into the sequence. TimerService treats a null result as the end of the sequence, so this also breaks end-of-run detection. restartCurrent builds on that call: it takes the duration from getEffectiveItem and then makes that item current, so a restart changes the tree and jumps forward. getIndexOf uses indexOfItem, but what it needs is probably the item's start offset in the tree.

I will have getEffectiveItem call getNextItem(current, false). Since the presenter passes true to look ahead without using up a group's repeat, false probably counts the repeat. restartCurrent then uses getCurrentItem's duration and leaves the selection alone; a null current item still needs a look. The tracker also starts out with paused set to false. Tests should check that restart keeps the item and tree unchanged, and that the last item returns null.